The voice traffic settings screen still refers to the settings class by the name `ConfigSettings`, but the project now uses `ConfigSetting`. The screen needs to follow that name so it compiles again alongside the other activities, while keeping its current behaviour.

VoiceTrafficSettingActivity imports `com.tencent.qqpinyin.settings.ConfigSettings`, keeps a `ConfigSettings config` field, and fills it in onCreate through `ConfigSettings.getInstance()`. Other activities, for example the skin background screen, now import `ConfigSetting` and call `ConfigSetting.getInstance()` and `writeBack()`. That suggests the settings singleton is `ConfigSetting`, and the old name would leave this activity unable to compile. I could add an alias or a thin `ConfigSettings` wrapper, but that keeps two names for one thing. Renaming the three references to match the rest of the package is simpler.

The remaining uses of `config` in this class are probably calls on the instance, so they should still line up. I still need to check that every method it calls on `ConfigSettings` exists on `ConfigSetting` with the same name. The skin screen had to change `save()` to `writeBack()`, so a similar rename may be hiding here. There is little to test beyond a clean build and opening the voice traffic screen to confirm the settings still load and save.